The transaction that clears unconfirmed FlexNavi items calls Realm through single-letter method names like `a` and `f`. That makes it hard to see what it queries, copies or deletes. It should use Realm's readable API, consistent with the sibling transactions and repositories, without changing behaviour.

Right now `execute` narrows `this.query` with `a("confirmed", false)`, runs it with `f()`, and takes a detached copy through `realm.a(child, 0)` before calling `child.deleteFromRealm()`. The delete already reads properly, but the other calls only make sense once you map them back to Realm. Those calls are `equalTo`, `findAll` and `copyFromRealm` with depth 0. The sibling callbacks get the same renaming: the unconfirmed files, halls, stands and collect ones, plus the invalid-items deletion. So this callback should match them rather than stay opaque.

The rename must be purely mechanical. The order matters and has to stay as it is: `removeType` first, then the emptiness check on `getTypes`, then the copy taken before `deleteFromRealm`. If the copy came after the delete, `copyFromRealm` would be handed an invalidated object and throw. Items that keep another type have to stay put. `removeType` probably still goes through `setTypes` and relies on `isInTransaction`, which the binding repository now spells out. A test should check the following. An unconfirmed item with only the repository type ends up in the list with its values readable and is gone from the realm. One with a second type remains, minus the repository type. Confirmed items are untouched.